Activity request codes in the app are bare magic numbers such as 998, 994, 992, 988 and 954. They are repeated between the code that starts an activity and the code that handles its result. A typo or a clash between screens would be easy to make and hard to spot, so each code should be defined once and shared by every caller and handler.

In ViewAllFollowingsActivity, onActivityResult compares requestCode to the literal 998. The matching start happens elsewhere, in ViewAllFollowingsViewHolder, which posts a StartAnotherActivityEvent for AdjustPushItemsActivity with the same 998. Nothing links the two numbers except a comment. The same pattern repeats in other places: 994 for the login screen in InAppBrowserActivity and ActivityNewsReply, 992 for the in-app browser, 954 for the system notification settings in SettingActivity and BaseActivity, and 988 for the feedback list. I'll move these into named fields in the shared Constants utility class and have both ends refer to them. A per-class field would keep the two ends apart again, because the start and the result handler often live in different classes.

The values must stay exactly as they are. BaseActivity's `requestCode !=` check and the handlers in subclasses still depend on those numbers. This file only needs the import and the renamed comparison. A test should check that a result coming back from AdjustPushItemsActivity still reaches the followingsChanged branch.